When a product has several packing units, the original price and tags carried over from local or cart data always come from the product's first packing unit. Units other than the first therefore show the wrong original price and tags. Each unit should keep its own values.

In ProductDetailsSyncer, once the local row matching the remote unit is found through selectedPackingUnitId, the code takes localMatchRow.packingUnits.firstOrNull() as localMatchUnit and reads the new-add flag from it. Per the comment, the original price and tags come from it too. With multiple packing units this picks the first one whatever the remote unit is, so a second unit inherits the first unit's price and tags. The fix is to look up the unit whose id equals remoteUnit.id.

I keep isEditNewAdd on the row's first packing unit. The flag probably describes the row as a whole, and moving it could change edit-mode behaviour. If no unit matches the id, localMatchUnit is null and price and tags fall back to the null path, not to a wrong unit. The quick-order, marketplace and section cart merge code has the same firstOrNull pattern and needs the same id-based lookup, including for skuTags. A test should use a row with two packing units that have different prices and tags, and check that the second remote unit gets its own values.